The Q&A comment screen scrolls to and highlights the wrong things when the list has a header. Opening it without a target comment skips the first comment. Posting a new comment places it second instead of at the top. The highlight after scrolling looks up the wrong row. The smooth scroll does not bring the target row to the top of the vertical list. Separately, a reply posted to a comment whose reply list is not currently on screen is lost from that comment's data. Comments and replies should appear, scroll and highlight where users expect.

The root mix-up is between indices into `adapter.data` and adapter or layout positions. The header is not part of `adapter.data`, yet several places add the header offset to data indices. When no `commentId` is given, the scroll target is read as `adapter.data[1]` whenever `hasHeaderLayout()` is true. That skips the real first comment, and with only one comment it would probably go out of bounds. The correct data index is simply 0. The same mistake happens when a new comment is added: `data.add(dataIndex, …)` puts it after the first existing comment. It belongs at data index 0. The `notifyItemInserted(dataIndex)` call should keep the header-adjusted value, because that one really is an adapter position.

The highlight lookup makes the opposite mistake. It calls `findViewByPosition(position_parent)`, but the layout manager works in adapter positions, which include the header. `position_parent` is probably a data index, so the highlight probably lands one row too early when a header is present. I'll look the view up with `scrollTargetPosition`, the header-aware position the scroll already uses. I still need to confirm that it is in scope and computed the same way at that point.

The smooth scroller overrides `getHorizontalSnapPreference` to return `SNAP_TO_START`, but the comment list scrolls vertically. The override has no effect, and the default vertical snap only scrolls the row just into view. Overriding `getVerticalSnapPreference` instead makes the target row land at the top, which is what the comment above it already says.

For replies, the parent comment's `childs` and `tempChilds` are only updated inside the branch where `getReplyRecyclerView(parentIndex)` returns an adapter with non-null data. If that nested list isn't bound, for example because it is scrolled off screen, the reply never reaches the model and disappears on the next bind. I'll update the model first, unconditionally, and then push to the visible reply adapter if one exists. I need to check that the reply adapter's `data` is not the same list object as `childs`, or the reply would be added twice.

Tests should cover a list with a header in several cases. With no `commentId`, the scroll should target the first data item. A new comment should end up at data index 0 and be notified at position 1. A reply to a comment whose reply view is unbound should still appear in that comment's child lists.